The artist rails in TalnoRixPresenter (the followed artists and all artists) no longer fit the shared paging and UI-state code. The paginator now works with a page of results that carries its own paging metadata, not a bare list. Its end-of-list flag and the merchandise UI state's field names have also changed. As a result, this presenter cannot build. I want both rails to page the way other list screens now do. End-of-list should come from the server's page information rather than being guessed. A failed request should still surface as a failure, and the screen should render the same login, loading and empty states as before.

Today both loaders in TalnoRixPresenter return `Single<List<MerchandiseUser>>`. Each one calls the endpoint, maps the response through a `toDomainModel()`, and passes the result through `unwrapResponse()`. That conversion probably produced just the mapped list, so any paging metadata the server sends is lost. In `onPageLoaded`, each rail picks `REACH_END` or `IDLE` from `paginator.viewModelEndReached`. `render` then builds a `MerchandiseUiState` with `isUserLoggedIn`, `followingArtistsState`, `allArtistsState`, `hideFollowingArtists` and `hideAllArtists`.

The shared pieces have moved under this file. Other presenters such as ClapFreezedSongsPresenter and PopularSongsPresenter now implement `loadPage` as returning `Single<Page<T>>`, so the `PagedLoader` contract wants a domain `Page`. The paginator's flag is now `endReached`. The UI state's fields are now `isLogin`, `followingArtistsLoadingState`, `allArtistsLoadingState`, `followingArtistsIsEmpty` and `allArtistsIsEmpty`. Most of the work here is following those renames. The values passed in stay the same: `hideAllArtists` is still `allState == REACH_END` with an empty list, and `hideFollowingRail` still feeds the following-empty flag.

The real work is the conversion. Both endpoints, `getFollowingTalnoRix` and `getTalnoRix`, give a `Response<_Page<_MerchandiseUser>>`. ClapFreezedSongsPresenter handles this through `ResponseTypeMapFunction` with a `ListResponseMapper`. PopularSongsPresenter uses an API client method that already returns domain pages. I prefer a small private extension in this file. It maps `Response<_Page<_MerchandiseUser>>` to `Response<Page<MerchandiseUser>>`, and both rails use it. The existing `.map { it.toDomainModel() }` call sites can stay as they are and resolve to it. The conversion stays next to its only users, and it keeps the response wrapper, so `unwrapResponse()` can still decide success or failure from the status.

The body must only be read under the response's own status. On success, I build `Page(body, body?.results?.map { MerchandiseUser(it) })` with `Response.success(..., raw())`, which keeps the paging meta from the entity page. If the response is unsuccessful, I rebuild it as `Response.error(errorBody()!!, raw())` so it stays unsuccessful and `unwrapResponse` fails on it as before. Using `!!` relies on Retrofit giving an error body for unsuccessful responses, which I believe holds. A successful response with a null body still passes null into `Page`, and I need to check how `Page` handles a null source and null results. Mapping that case to an empty page might hide a server problem behind a silent end-of-list.

Beyond the conversion, the imports need `Page`, `_Page`, `_MerchandiseUser` and `retrofit2.Response`. The paginator construction here already matches the new form; the only other arguments change is dropping a `null` in ClapFreezedSongsPresenter. Anything else that reads the old `MerchandiseUiState` names, most likely the view's render code, needs a look.

Tests should cover the following:
- A successful response with several results becomes a successful response whose page maps each item and keeps the paging meta.
- An error response remains unsuccessful and makes `unwrapResponse` emit an error.
- `onPageLoaded` sets `REACH_END` exactly when `paginator.endReached` is true, and `IDLE` otherwise, for both rails.
- `render` puts the login flag, both loading states and both empty flags into the matching renamed fields.
- The all-artists rail is marked empty only when it has reached the end with no artists.